The file-upload path in ResourceTask builds its multipart request with classes and methods whose names are unclear (a.a.a.a.a.h, entity.a, and so on). It is hard to read and maintain. The upload should use the standard, readable Apache HttpClient multipart API while keeping the same browser-compatible behaviour.

When ResourceTask posts a file, it creates an HttpPost to args[0] and builds the entity from a.a.a.a.a.h, passing a.a.a.a.a.e.BROWSER_COMPATIBLE. It then calls entity.a("file", ...) with an a.a.a.a.a.a.d wrapped around the File made from payload. These names say nothing about what they do. By the way they are used, they are probably a multipart entity, a mode enum and a file body. I'm switching to the documented httpmime types: MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, and addPart("file", new FileBody(file)), imported from org.apache.http.entity.mime. I'm not inventing a hand-written multipart body because the library already provides one.

The part name "file" and the BROWSER_COMPATIBLE mode stay the same, so the server should see the same request. The build needs the httpmime library as a dependency. I still need to check whether the old a.a.a.a.a classes are used anywhere else before I drop them. A test should upload a known file and check that the server receives a multipart part named "file" with the correct contents.